On the registration info screen, the time spent there is overcounted when the check button is tapped. Each tap, and the later pause, adds the full time since the screen resumed, so the same interval is added more than once. The total should count each stretch of time only once.

Right now timeStart is set in onResume. Both onPause and the btn_check branch add System.currentTimeMillis() - timeStart to getGlobalCheckInfo().registTime. Nothing moves timeStart forward after a tap. So a tap adds the whole span since resume, and the next tap or the pause adds that same span again plus whatever came after. The stretch before a check is counted twice or more, and registTime grows too fast.

The fix is to read the clock once in the check branch, add now - timeStart, then set timeStart to that same now. Reading the clock once keeps the added span and the new start point exactly aligned. Clearing registTime or adding a separate flag would be clumsier, and they would not work for repeated taps. onPause probably needs no change, since onResume resets timeStart anyway. A test should do resume, tap, wait, tap, then pause, and check that registTime equals the real elapsed time and not more.